The province/area selection list misbehaves in a few ways. On the first layout pass, while the list is still empty, the visible row count it records is meaningless. That count never gets corrected, so scroll-to-top acts oddly afterwards. When a new area is loaded, the old rows are cleared from the data but the screen goes on showing them until the request returns. When loading fails, the load-more indicator stays visible. Scroll-to-top from far down the list also feels slow. The list should always reflect its data and recover cleanly after errors.

The global layout listener removes itself on the very first layout pass. On that pass the adapter is often still empty, so findFirstVisibleItemPosition returns RecyclerView.NO_POSITION and visibleCount comes out as a garbage value. Because the listener is already gone, the value is never fixed, and scrollToTop compares firstItemPosition against it. I want the listener to return early while the first position is NO_POSITION, and to remove itself only once real rows are laid out. The edge case is a list that never gets rows: the listener then stays attached and runs on every layout. That costs only two cheap position queries, so I accept it.

In the area-loading path, provinces.clear() empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows and could touch positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. In the error callback the refresh spinner is completed, but the load-more footer is not. I reset the adapter with setLoadingMore(false) and notify it, so the footer disappears before the dialog shows.

In scrollToTop, the first hop to visibleCount uses smoothScrollToPosition, and a second smoothScrollToPosition(0) follows at once. The jump should be instant, so I use scrollToPosition for it and leave only the short final stretch animated.

Tests should check three things: visibleCount is computed only after rows appear, the screen empties as soon as a reload starts, and the footer is hidden after an error.